InvitationsResponse is hard to read and maintain. Its list serializer, the annotation on its nested $serializer, and the encode-default check all go through unclear short names such as c_2 and z, and the invitations field is a raw List. It should use kotlinx.serialization's own named API and a typed list, like the sibling watcher and period DTOs, without changing what gets encoded or decoded.

Today InvitationsResponse builds element 0's serializer as `new c_2(serializer, 0)` around BandInvitationDto.$serializer.INSTANCE. It marks $serializer with `@d4.c_2`. In serialize, it writes invitations only when `output.z(serialDescriptor)` is true or the list differs from EmptyList.INSTANCE. The field is an untyped List, so nothing says it holds BandInvitationDto. The sibling classes (WatchersResponse, PeriodFallsDto, PeriodReportDto) are moving to kotlinx.serialization's real names: ArrayListSerializer, @Deprecated on the generated serializer, and EmptyList from kotlin.collections. This file should match them so the same patterns read the same everywhere.

I will swap the list serializer for `ArrayListSerializer(serializer)` and type the field as List<BandInvitationDto>. The encode check becomes `shouldEncodeElementDefault(serialDescriptor, 0)`. The named method takes the element index, and 0 is the invitations slot, so I pass it explicitly rather than guessing. The comparison against EmptyList.INSTANCE has to keep matching whatever the decoding constructor substitutes for a missing list. Otherwise an omitted list would not read back as what was skipped. I still need to check this file's other imports, such as Intrinsics and EmptyList. Tests should pin down three things. First, an empty list is omitted unless defaults are forced, and written when they are. Second, a missing key decodes to an empty list. Third, a round trip with real invitations is unchanged.